The transaction form keeps working in the background after it is left. Every time it comes back to the foreground, it starts one more 2-second connection-check loop and registers one more broadcast receiver. Nothing ever stops these, so after a few pauses and resumes, one "reconnected" broadcast triggers several toasts and the service gets restarted repeatedly. The watch should run only while the form is on screen, with exactly one check loop and one receiver at a time.

Two smaller problems: the SMS dialog ignores a change to the SMS centre spinner, and the resource reader never closes its stream.

Right now onResume creates a local Handler and posts a Runnable that re-posts itself every 2000 ms. It refreshes the connection icon and restarts the receive service when needed. The same method builds a local BroadcastReceiver for the "reconnected" messages and registers it with LocalBroadcastManager. Both live only in local variables, so onPause has nothing to cancel or unregister. The comment already admits that every onResume adds another loop and another receiver. The fix is to keep the handler and receiver in fields. onResume assigns them, and onPause calls handler.removeCallbacksAndMessages(null) and unregisters messageReceiver. I could instead set a "running" flag in onResume and leave the receiver registered, but that keeps polling and toasting while the form is hidden, which is the very behaviour I want gone. Pairing the teardown with onPause is the usual lifecycle match, and because onResume always runs before onPause, the fields are set whenever onPause needs them. The comment in onResume has to be updated to say that onPause stops the loop and unregisters the receiver.

The test should set up an XMPP service that looks like it is running, a logged-in state and credentials, then build the activity and pause it. After clearing the started services and idling the looper for several seconds, nothing should have started. After resuming and idling past 2 seconds, ReceiveService should start again. It should also count how many toasts a single "successcredential" broadcast produces after resuming, so that a duplicated receiver would show up as extra toasts.

ReceiveService has a related problem. Each start registers its receiver again. onBind calls receiveMessage, which probably builds a new receiver, so the instance that was registered can no longer be unregistered. I will add a registered flag so that only the first start registers, and onDestroy only unregisters when the flag is set. onBind will only build the receiver when none exists yet.

Two small fixes go in this file too. The KIRIM SMS button reads the value once from the menu action, so a spinner change made inside the dialog is lost. Reading smscentre again inside the positive-button handler fixes that, and the comment in the menu handler needs to say so. Finally, readStream leaves its Scanner and the underlying stream open. A try-with-resources block closes both, and an empty resource still returns "".